For weather packets sent with communication type 2, the total-length field in the packet header probably does not match the blocks the packet actually carries. It should cover every block so receivers can frame the message correctly. A regression test should guard this.

A weather packet built by PacketController through makePacket("5", ...) and then makeBinary("5", ...) with comm_ty 2 carries several blocks. The block-count field sits at bits 32 to 48, and the total-length field at bits 48 to 72 should be the sum over those blocks. My reading is that the length calculation probably reflects only one block, or skips some, in this communication type. The count and the length then disagree, and a receiver that trusts the length would cut the message short. Before changing anything I still need to confirm where the length is computed and how the blocks are assembled.

I want the fix to sit where the length is derived from the blocks actually produced, not in a figure fixed per communication type. That way it keeps up if the block count changes. The test pins down both header fields for a simple WeatherVO: one modem, mmsi "0", and a fixed message id and weather date. It expects a count of 3 and a length of 3 × 296 bits. It reads the fields through GmtUtils.BinaryToInteger, the same helper the existing SMS tests use. Checking the count and the length together catches the case where they drift apart.